Turning the device while the webcam screen is still checking for updates or downloading its picture leaves that screen's loading dialogs stuck or leaked. The old activity's dialogs outlive its window. The same trouble affects the news, weather and catalogue screens. When the screen is recreated, the loading dialogs should close along with the old window. Once the slow download finishes, the new screen should still show the picture.

The webcam activity opens a progress dialog for the update check and another for the picture download. Both are driven by AsyncTasks. If the activity is recreated mid-download, the tasks still hold the old activity's dialogs, and nothing dismisses those dialogs when the window goes away. They probably stay showing, or get dismissed against a dead window when the task finishes. I intend to dismiss any loading dialog when the activity is destroyed and keep a reference to the running task, as News now keeps its task in a field. The alternative is to lean on onPostExecute alone, but that runs only after the network returns, which is exactly the case I need to cover. The task's completion still has to tolerate an activity that is gone. The fresh activity starts its own download, so the picture still arrives.

For the test I use the base class's holdDownloads, which parks the serial executor on a latch so both tasks stay pending. After one recreate, exactly two dialogs should be showing. After a second recreate, those same two should no longer be showing. Then I release the latch and wait until the current activity displays the downloaded picture. This checks that the dialogs die with the window and that a later completion does not break the new screen. The feed and catalogue screens need the same treatment and get their own tests.